Requests to the Legend API go out without any member authorization, so Legend cannot tell which member is making them. Every Legend request should carry the access token of the current account's Legend member, when one is known, so that authenticated Legend calls work.

Right now willSendRequest in LegendBaseRequest only defers to BaseApiClient, so nothing identifies the member. The account's linked external users are reachable through AppUser.getAllExternalUsersAccounts(Config.getCurrentAccountId()). Among them, the Legend member is the one whose provider type is "legend". That is where the token lives. The GS base request resolves its member the same way, by scanning for its provider type. I'll follow that pattern. I won't add a providerId lookup or a credentials fallback, because Legend only needs a bearer token.

Edge cases: there may be no current account id, no Legend user, or a Legend user without an access token. In each of those cases the request should go out as it does today, with no Authorization header. The loop stops at the first Legend user that has a token. I'll also update the class comment. A test should check three things: the header is "Bearer " plus the token when a Legend user has one, the header is absent otherwise, and users of other providers are ignored.